On the time-card blocks screen, tapping the footer row at the bottom of the list, anywhere other than its buttons, crashes or closes the screen. The screen should stay open and ignore such taps. Long-pressing the footer should be ignored too.

The blocks list in FragmentTCBlocks has a footer row after the real entries. Its item click and long-press listeners pass the position straight to tcBlocksData.elementAt(position). A tap on the footer gives a position equal to tcBlocksData.size(), which is past the end of the data, so elementAt throws and the activity goes down. I'll guard both listeners: return early when position >= tcBlocksData.size(). The long-press handler returns false there, after itemLongPressID has already been reset to -1. A bounds check keeps this local. Working out header and footer offsets through the adapter would be more work for the same result. While I'm in this fragment I'll also dismiss dlg in onDestroy if it is still showing, so a dialog is not left behind when the screen goes away.

For the test, I open today's card into ScreenTCBlocks, find lv_blocks_list, and performItemClick on the last position, getCount() - 1. Then I assert that settling returns the same activity and that it is not finishing.